Every caller of a pull-to-refresh widget's getRefreshableView() still casts the result by hand to ListView or to our GridControlScrollView before using it. The casts clutter the code and hide the real type. When a widget is swapped, a wrong cast only fails at runtime. The call should return the correctly typed view so these casts can go, and a type mismatch should show up when compiling.

Today, WorkPlatformFragment wraps `ptrScrollView.getRefreshableView()` in a `(GridControlScrollView)` cast at every use. That covers setting the ScrollStateListener, and in onDragStart and onDragEnd it covers toggling requestDisallowInterceptTouchEvent and setInControl. The list screens do the same with `(ListView)` around setDivider, addFooterView and getHeaderViewsCount. The casts are needed only because getRefreshableView() is exposed with a wider return type than the concrete view each widget holds. Once the pull-to-refresh classes return their concrete type, which is probably through the generic parameter on the base class, every cast becomes redundant. I'd rather fix the return type at its source than add typed helpers or local variables in each caller, because that keeps one API and lets the compiler check every call site.

The call sites change mechanically and keep their behaviour. The scroll-view handling in the drag callbacks stays the same: true on drag start and false on drag end, with setInControl flipped to match. Any file left with an unused `android.widget.ListView` import needs that import removed. The fiddly part is making sure the pull-to-refresh scroll view's declared type really parameterises on GridControlScrollView rather than a plain ScrollView. Otherwise the setScrollState call won't compile. That still needs a look in the widget class. There is no runtime behaviour to test. A clean build is the real check, and a quick drag and refresh on the work platform screen confirms nothing shifted.